The view-binding code in CustomImageSwipe looks up each child view through `f2_2.o`. This helper comes from a Google Play Billing internal package (`com.google.android.gms.internal.play_billing`). UI inflation has no business depending on a billing library's internal class. Its name is opaque, its argument order is unusual, and it can change or disappear whenever that dependency is updated. The same pattern appears in other fragments and bottom sheets. The lookups should use the standard, public child-view lookup from the view binding library. Behaviour must stay the same, including which missing id is reported on failure.

Today the binding factory in CustomImageSwipe walks a nested chain of checks. For each required child (actionChatNow, actionClose, actionFavorite, groupAction, imageItemCharacter, introlCharacter, listTag, nameAndAgeCharacter, videoItemCharacter), it first sets `missingId` to that child's id and then calls `f2_2.o(id, view)`. The result is cast to a nullable widget type, and the chain only continues if it is non-null. groupAction is checked for presence but never passed into the binding. If everything is found, the root is cast to ConstraintLayout. The lookup helper itself sits in an internal billing package under an unclear name. That is the real problem: an inflation path depends on a class the app does not own, which has no stable API.

The public replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Generated bindings use it for exactly this job, finding a descendant by id or returning null. I am swapping each call one for one rather than rewriting the factory with plain `view.findViewById` or restructuring the nesting. That keeps the diff mechanical and leaves the lookup order and the `missingId` bookkeeping exactly as they are. The error message depends on that order, since `missingId` names whichever lookup failed first. The one detail to get right is argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, or it will not compile.

The import of `f2_2` gets replaced by the `ViewBindings` import. The project probably already pulls in androidx.viewbinding through the binding feature, but I still need to check that the dependency resolves in this module. The same substitution has to go into LanguageFragment, MyCharacterFragment and RalveRioBottomSheet, which use the identical pattern. Any other file still importing `f2_2` for view lookup should follow too, so the billing internal stops being reachable from UI code. Edge cases carry over unchanged. Nullable casts still throw ClassCastException if a view has an unexpected type, and the root cast to ConstraintLayout is untouched.

A test should inflate the layout and assert that every binding field is non-null and has the expected type. A second check should inflate a layout variant missing one child, such as listTag. It should assert that the failure names that id, not a later or earlier one. That pins down both the argument order and the order of the lookups.